The HikConnectSDKService interface has drifted out of line with its implementation and callers. openVideoActivity takes a nullable context and device serial even though the implementation needs both. addLoginListener is written as Function1<String, Unit>. The contract should state real nullability and read as idiomatic Kotlin, so the module compiles cleanly.

Today openVideoActivity on HikConnectSDKService declares context: Context? and deviceSerial: String?. The implementation passes deviceId straight into CommonUtils.navigateWithTag and casts the result to a non-null LivePlayService, so a null serial has no meaningful outcome. Making both parameters non-null moves that requirement to compile time rather than leaving it to a runtime throw. The override in HikConnectSDKServiceImpl has to change in step, since an override must match the declared nullability. Callers of openVideoActivity probably need a look wherever they pass possibly-null values.

addLoginListener's Function1<String, Unit> is the same type as (String) -> Unit, so switching to the function-type syntax changes no behaviour or binary shape. It is readability only. Other signatures here, such as isGuestMode returning Boolean?, stay as they are. A compile of the module is the main check. A test should confirm that openVideoActivity still reaches LivePlayService for a valid serial.